The two main-screen activities, the Persian-facing ActMain and the English ActMainEn, refer to their shared header and drawer views through view IDs that are named inconsistently. The same search icon, back arrow, clear button, menu button and activation row carry different casing and wording in each. Each control should have one consistent, lowercase-prefixed ID that both screens use, so the layouts can share names and future edits don't have to track two naming schemes.

Right now ActMain binds its click handlers with Butter Knife to IVSearchActMain, IVBackSearchActMain, IVClearSearchActMain, IVHamberActMain and llActiveDeactiveActMain. ActMainEn binds the same handlers to ImgSearchActMain, ImgBackSearchActMain, imgClearSearchActMain, ImgMenuActMain and LLRowActiveDeactiveActMain, and its drawer rows use LLRow-prefixed IDs. The handlers do the same jobs on both screens, so the split is only in naming. I am settling on one scheme: img for icons (imgSearchActMain, imgBackActMain, imgClearActMain, imgMenuActMain) and ll for rows (llActivationActMain, plus llInbox/llShare/llAbout/llLearn in the English screen). ClickSearch, ClickBackSearch, ClickActiveDeactive, ClickClearSearch and ClickMenu keep their bodies. Only the annotation IDs move.

Because @OnClick resolves through R.id, the layout XML files probably need the matching android:id renames. Any @BindView fields or findViewById calls that still use the old names also need updating, or the build breaks on missing R.id fields. I need to check whether ActMain's drawer rows still use old IDs that should follow the same pattern. This change leaves ActMain opening the drawer at Gravity.END and ActMainEn at Gravity.START, which matches each screen's drawer edge. A quick check is to tap each header control and drawer row on both screens and confirm the same handler fires as before.